The user and auth repository contracts, and the auth storage interface, are scattered across several packages. Examples are domain, user, app.user, auth, session and app.storage, and callers import them inconsistently. Each contract should have one canonical home so that implementations, DI modules and consumers all agree on a single type.

Right now AuthRepository in app.account takes an AuthStorage from app.storage and implements domain.AuthRepository, with a domain.UserRepository injected. Elsewhere the same roles are imported as user.UserRepository, app.user.UserRepository, auth.AuthRepository and session.AuthStorage. When the same role lives under different names, a Koin binding can register one type while a consumer asks for another. I am settling on repository.UserRepository and repository.AuthRepository for the repository contracts, and app.auth.AuthStorage for persistence, next to AuthState, AuthToken and Country. I am not aliasing the old names. That would keep the duplicates alive and leave the ambiguity in place.

The new UserRepository exposes getter functions such as getVendorId() rather than properties, so VendorIdProvider has to change too. So does every other property-style caller, and each one still needs a check. UserRepositoryImpl switches to the new interface as well. The remaining references to the old packages probably need a sweep. A test should confirm that the DI graph resolves this AuthRepository and UserRepositoryImpl against the new interfaces.